The card-select routing code still targets the old payment-method selection API. The interactor, the router, the item factory, the card list call and the payment-methods argument have all been reworked, so this class no longer matches them. Bring it in line so it builds and keeps its behaviour. The payment case is still refreshed before the card check. Only cards that are definitely not pending count as bound. The card sheet still opens. The method screen still gets the recurring-with-holds case and the payment option flags. That screen should also learn that it was opened from card select.

Today each call of this selector does the same steps on the IO dispatcher. It first calls `selectPaymentMethodCase` with `showAps = false, shouldValidate = true`. It then reads the cards through `getCards(forceUpdate = false)`, and `hasBindedCards` is true only if some card has `pending == false`. From there it either opens `CardSelectBottomSheet` or builds the payment-method list. For the sheet it calls `fragmentManager.beginTransaction().add(configurationRepository.percentage, sheet, null)`. For the list it builds items with `PaymentMethodItemFactory.buildPaymentMethodItems` and fills a `PaymentMethodsArgument` with `is…`-prefixed fields plus `isNonRecurrentPaymentsEnabled = false`. It then calls `showMelvoTorScreen(context = …)`. Every one of those names belongs to the old API.

The selection module has moved. `payment.selection2.PaymentMethodSelector` now plays the interactor role, and `selector.PaymentMethodSelectorApi` plays the router role. Item building is a top-level `buildPaymentMethodItems`. I import them under the old local names, `BaseMelvoTorInteractor` and `SelectingPaymentMethodRouter`, the same way the DI module does. That keeps the class body and the constructor parameters `baseMelvoTorInteractor`, `melvoTorRouter` and `configurationRepository` unchanged, and the module now passes exactly those names. The other route would be renaming through the class, which is a larger edit for no gain. The renamed parameters map one to one. `isFirstShown = false` and `forceUpdatePaymentOptions = true` keep the old meaning. `isSberInstalled` and `isTinkoffInstalled` take the same interactor checks. On the argument, `methods`, `availableLinkCard`, `disableHold`, `enableBankCardVerification`, `enableExpiredCard` and `paymentCase` take the same values as before. The card list call becomes `getCardViewDataList(forceUpdate = false)`, and the check reads `isPending == false`. That matches the card composables, which now read `isPending` too.

Two points need more than a rename. The first is the sheet transaction. Passing `configurationRepository.percentage` as a container id is unclear. The sheet is a bottom-sheet dialog, so it should be added without a container, and I switch to `add(sheet, null)`. The second is `isNonRecurrentPaymentsEnabled = false`. The new argument takes no such field, so I drop it. I still need to check what the new `PaymentMethodsArgument` assumes for non-recurrent payments, so the behaviour stays "off" for this screen. The router call now uses `activity` and `paymentMethods` and takes an `entryPoint`. I pass `"card_select"` so the method screen knows its origin.

Some edge cases must survive the move. `getPaymentOptions()` may return null, and then all four flags go through as null rather than defaulting. A card whose `isPending` is null or true does not count as bound. An empty card list sends the user to the payment-method flow. The case refresh still runs on every call, before the card check.

A test should fake the interactor, card source and router. It should check that `selectPaymentMethodCase` is called with `isFirstShown = false` and `forceUpdatePaymentOptions = true`. It should cover the three card cases: one card with `isPending == false` opens the sheet, while only null or true pending cards, or an empty list, open the method screen. On that path it should check that the argument carries `RECURRING_WITH_HOLDS`, the four option values, null when the options are null, and `entryPoint = "card_select"`.